EdTxt fields register a theme listener with ThemeManager's singleton, and that listener keeps each field alive after its screen is gone. Closed activities and fragments therefore leak. Theme changes should stop holding discarded fields alive while still updating the font on live ones.

In registerThemeListener, EdTxt passes a lambda to ThemeManager.instance().addListener. The lambda reads `context` and assigns `typeface`, so it implicitly captures `this`. ThemeManager is a long-lived singleton, and the field can probably be reached for as long as the listener stays registered. That means the view and its Context, usually an Activity, stay reachable. The task launched through CoroutineRunner.execute captures the view the same way.

I'll have the lambda capture a WeakReference to the view, resolve it when a theme event arrives, and return early if it has been collected. Inside the runner, I'll use the resolved `view` for both `typeface` and `context`. Removing the listener on detach would be the other fix, but that needs lifecycle hooks and depends on ThemeManager's removal API, which I still need to check. With this approach the listener objects stay in ThemeManager's list and become no-ops, so that list still grows. A test should show that a discarded EdTxt can be garbage collected and that a live one still gets the new font.